The slot lambdas in ComposeSlotLambda cast their composer argument to a project-local GroupComposer type instead of the Compose runtime's Composer. They also call shouldExecute with the arguments in the wrong order for that API. Other composable code in the project is moving to the runtime Composer, so these lambdas should work with it too. The skip behaviour must stay the same: a TripleRow group is skipped only when the flag bits say its inputs are unchanged, and is drawn otherwise.

Both branches of ComposeSlotLambda do the same thing. They cast the second argument, d, to GroupComposer and unbox f into padding. Then they call composer.shouldExecute(padding & 1, (padding & 17) != 16) before building the TripleRow with its remembered SwitchableComposable and CreditAction states. The runtime Composer's shouldExecute takes the boolean first and the int second. So the fix is more than changing the cast: the two arguments also have to be swapped. If I only retype the variable, the call no longer type-checks, or it binds the mask to the wrong parameter.

I keep both expressions exactly as they are and only change their order. This keeps the skip semantics intact. The boolean is false only when bits 0 and 4 together read 16. So padding 16 skips the group, and 17 or 0 redraws it, while padding & 1 still travels as the int. The explaining comment says "second argument", which will be wrong once the boolean moves to the front, so it has to say "first argument". The null-receiver getClass call on $this$TripleRow stays before any use of the composer. The rememberMutableState keys and the byte tags 0 and 2 stay untouched.

The same swap is needed wherever GroupComposer.shouldExecute was called. WidgetPickerContent has the same pattern with a mask of 3 against 2 in both of its branches. Any other call sites probably need a look as well. A test should pin down that padding 16 leads to a skip, while 0 and 17 lead to TripleRow being composed. It should also check this for both lambda variants, so that a reversed argument order cannot slip back in unnoticed.